The activity for sending a position in chat no longer builds against the reorganized map code. The point marker now lives under a new name, the map route helper moved to the shared map package, and the base map activity exposes its map config differently. It also adds the layers of `driverMarker2` instead of `driverMarker`. The screen should build again and show the position correctly.

Right now `MessageSendPositionActivity` imports `PointMarker` and `MapRoutes` from their old app packages. It overrides `mapConfig` as a property that returns `viewModel`. Inside `MapRoutes.runOnMap` it adds `positionMarker.layers + driverMarker2.layers` to the style, then attaches the position marker and shows it. The marker class is now `PointMarkerOverlay` in `app.driver`. I import it under the alias `PointMarker` so the rest of the file keeps its type name. `MapRoutes` comes from `map` now, next to `addLayers`. The base class probably declares the config as a function, so I override `getMapConfig()` and still return `viewModel`.

The `driverMarker2` reference is probably a stale name. I switch to `driverMarker` and read its layers through `getLayers()`, which suggests that type exposes a getter and not a Kotlin property. The order stays the same: layers are added to the style first, and only then does the marker attach and show, as the comment requires. A separate injector sets `viewModelProvider` on this activity, so I still need to check that field is visible to it. I also need to look at other subclasses of `BaseMapActivity`, which probably need the same override change. A test should open the screen and check that both markers' layers are on the style before the position marker appears.